The Q&A section lets users write a question, optionally with a reward, but nothing in the background sync service sends it. The question never reaches the forum, so the feature does not work. The service needs to accept a question and post it the same way topics are posted, carrying the forum, subject, body, client marker, feedback id, the "special" thread type and the reward price. Separately, marking a private conversation as read is broken: the service updates the wrong conversation. It should update the conversation whose id the caller passes in.

The service's onHandleIntent branches on the intent action. Topics go through requestPostTopic, which takes a TopicDraft parcelable and a compress flag. There is no branch for a Q&A question, so the screen has nothing it can hand a question to. While I am in this chain, the "update_private_conversation" branch passes the literal string "private_conversion_id" to changePrivateConversationStatus, not the value stored under that key. Every call therefore works on a bogus id. The fix is to read it with intent.getStringExtra under the same key.

For the question I am adding an action, "fetch_q_and_a_ask", whose "message" extra is a serializable question object. I considered building a TopicDraft and reusing requestPostTopic. That path carries images and temp-file compression and cleanup that a question does not need. A TopicDraft also probably has nowhere to put special or rewardprice. A small requestAskQuestion is simpler. It builds the form with UriUtil.queryBuilder (fid, subject, message, fromClient, feedbackId, special, rewardprice), targets the KEY_NEW_TOPIC path from ApiManager, and calls the existing requestPost. The server then treats a question as a special kind of new thread. There are no images, so there is nothing like deleteTempImage to run afterward.

Edge cases: a missing or wrong-typed extra would fail on the cast or on the field reads. I still need to check how queryBuilder handles null values such as an empty feedbackId. requestPost returns nothing, so the caller gets no success signal, the same as for topics. The Q&A screen has to start the service with this action and the question object. A test should check two things. Sending the ask action posts to the new-topic path with all seven fields. The private-conversation update acts on the id passed in the intent, not on the key name.